The Robolectric test helpers for the device screens each carry their own copies of the same small utilities. There is a private-field reader, a clicker that finds a view by its text, polling waits, string lookup, next-intent capture and a text reader. P2pRun, SettingsRun, DeviceRun and the add-device tests each keep slightly different versions, so poll limits and failure messages differ between suites. A fix or change has to be made in several places. We want one shared set of these helpers that every test suite uses, so the suites behave the same and stay easy to maintain.

P2pRun holds a reflective `field(owner, name)` reader that gets a declared field from the object's own class. It also has a recursive `clickText` that walks a view tree and clicks the first TextView whose text matches, and a `text(activity, id)` reader. For everything else it leans on DeviceRun: `DeviceRun.string`, `DeviceRun.waitFor`, `DeviceRun.nextIntent`. `frameWidth` reads GLRender's `mWidth` through a separate reflection path that names GLRender directly, and then calls the local `field` to get the activity's `render`. SettingsRun has its own `waitFor`: 200 steps of one second of looper time plus 20 ms of sleep, ending in `fail("condition not met")`. It also has an inline reflection block that clears DeviceCacheUtil's statics. The add-device test takes `next` and `type` from DeviceRun. The same ideas are written several times over.

AppRun already knows how to start the app, open intents and idle the looper, so it is the natural home for helpers that any screen test needs. I am extending it with `until`, `waitFor` (200 steps of one second of app time and 50 ms of real time, asserting "condition not met in time"), `waitForToast`, `field`, `clickText`, `string`, `nextIntent`, `next`, `type` and a `grantAll` pulled out of `start`. Helpers that are truly about devices stay in DeviceRun: `login`, `listRows`, `click`, and a new `dropDeviceCache` that takes over SettingsRun's reflection block. I considered keeping DeviceRun as the shared base, but settings and P2P tests are not all device-list tests, and AppRun carries no device knowledge. It is the cleaner dependency.

In P2pRun this means dropping `field`, the private `clickText` and the activity `text` overload. The dialog `text` overload stays. `frameWidth` becomes a double `AppRun.field` lookup cast to Integer, and `submitPicker` calls `AppRun.clickText` with `AppRun.string(R.string.btn_confirm)`. The GLRender import goes away, and P2pRun no longer refers to GLRender by name. One thing to check is that `AppRun.field` resolves the field against the runtime class with `getDeclaredField`, the same way the old helper did. If `render` turns out to be a GLRender subclass, or `mWidth` sits on a superclass, the lookup could fail where the old explicit `GLRender.class` lookup did not. Since `render` appears to be GLRender itself, it should work, but I will confirm that in the source. The unboxing cast to Integer assumes `mWidth` is an int field, which the old `getInt` call also assumed.

For polling, the timing moves: SettingsRun used a 20 ms pause, and the shared `waitFor` uses 50 ms. Waits can last longer in real time, but they get more headroom for native or background threads. I am not certain whether DeviceRun's old `waitFor` matched either of these, so I will compare before deleting it. Any test that relied on its exact step count would notice.

Other callers need updating too. SettingsRun drops its `waitFor`, the DeviceCacheUtil reflection and the Dialog/NumberPicker/EditText/ShadowToast imports, since those helpers now live in AppRun. AddDeviceActivityTest switches `next` and `type` to AppRun. DeviceRun must lose the moved methods, or forward to AppRun, without leaving duplicates behind. I need to search for every remaining `DeviceRun.string`, `DeviceRun.waitFor`, `DeviceRun.nextIntent`, `DeviceRun.next` and `DeviceRun.type`, plus `SettingsRun.waitFor`, so nothing is left that no longer compiles.

This is a test-only refactor, so the existing suites are the check. The P2P live tests must still open the live view and read a nonzero `frameWidth` after frames arrive. The picker confirm must still dismiss the dialog. Settings tests must still isolate the device cache between runs through `dropDeviceCache`. The add-device flow must pass unchanged. A failed wait should now report "condition not met in time" the same way in every suite.